In LevelSelect, the loading screen is dismissed and world select appears as soon as the measured frame rate is exactly minFPS. Loading should only finish once the frame rate is strictly above minFPS, so the world select is not shown while the game is still running at the bare minimum.

LoadonFPS registers a TimerHandler on the scene that fires every 0.5 s. It compares fpsCounter.getFPS() against minFPS. While the value is strictly below minFPS, it logs the current frame rate and schedules itself again. Any other value, including one exactly equal to minFPS, falls through to removing the loading screen and bringing in world select. An FPS that sits right at the threshold therefore counts as good enough, which is not what the doc comment's "above" means.

The smallest fix is to make the wait condition inclusive, so the loop keeps going while FPS is at or below minFPS. I could instead raise minFPS, but that shifts the meaning of the constant. Keeping the constant and fixing the boundary is more honest. I'll also update the doc comment to say "at or below". Since getFPS probably returns a float, exact equality may be rare, but the boundary should still be right. A test should pin down that FPS equal to minFPS reschedules the timer and that a value just above it proceeds to world select.